Tapping a public playlist row can crash the app. If the tap arrives while the row is being removed, or while the adapter's list is being refreshed, the click lookup fails. A tap in that moment should simply do nothing, and the app should keep running.

In the view holder, the click listener on `rootView` calls `getBindingAdapterPosition()` and passes the result straight to `_data.get(...)`. Then it reads `getId()` and `getTitle()` from the item to fill a `Bundle`. While the holder is detached, or the adapter has a pending change, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with it throws an out-of-bounds exception, which is probably the crash when someone taps during an update.

I'll read the position into a local once, compare it to `RecyclerView.NO_POSITION`, and return early if they match, before anything is built or read. Skipping the tap is right because there is no valid item to open, and a fallback item would be wrong. Most places probably only need this guard. A position past the end of `_data` would still throw if the list changed without a notify call, so that is worth a look. A test should tap a holder whose binding position is NO_POSITION and check that nothing crashes and nothing navigates. A normal tap should still pass the same playlist id and name.